Logging in this code still goes through the old app.util.Logger helper, while the rest of the codebase is moving to the shared logging utility in com.syvitia.util2. Having two logging entry points means log output is routed and filtered inconsistently, and the old helper keeps a dependency alive that we want to retire. Every logging call in the bitmap cache (cover loading, chat image scaling, blur timing, auto-crop failures) should go through the shared utility, keeping the same tags, messages and debug/error levels, so that behaviour is unchanged apart from the logging backend.

BitmapCache logs in five places. It logs at debug level when setImageBitmap throws OutOfMemoryError on a cache hit. It logs the computed bitScale and resScale, the view and bitmap sizes in showChatImage, and the time taken by fastblur. In onPostExecute it logs the path and isCome flag. There is also an error-level log when getAutoCropBitmap catches a Throwable while drawing. All of these call Logger.logDebug or Logger.logError with a tag and a message. The only problem is which logging class they depend on. The control flow around them is fine.

The move is mechanical. The app.util.Logger import becomes com.syvitia.util2.LogUtils. logDebug(tag, msg) maps to LogUtils.debug(tag, msg) and logError(tag, msg) maps to LogUtils.error(tag, msg). Keeping the two-argument tagged form matters. LogUtils also has single-argument "Link" variants such as debugLink and errorLink, and other call sites use them where the old code called logLinkDebug or the untagged Logger.e. I could route the "link"-tagged calls here through debugLink or errorLink, because the tag text matches. But these calls pass "link" as an explicit tag, so the faithful mapping is the tagged method with the same tag string. That way filtering by tag keeps working.

Edge cases are few. One call passes an empty tag ("") in onPostExecute. I leave it empty rather than inventing a tag, and whether LogUtils handles an empty tag the same way Logger did still needs a look. The getStackTraceString calls from LogHelper stay as they are. The log text for the blur timing is built from System.currentTimeMillis() - t and does not change. No logging call has side effects the surrounding code relies on, so swallowing the OutOfMemoryError and returning null on a cache hit stay exactly as they are.

Other files are migrating in the same sweep: CompressCallback, MomentPublishPresenter, LocalSearchPresenter and QRCodeUtil. Once nothing references app.util.Logger, it can probably be removed, but I should search the project first. For testing, there is little logic to pin down. A compile check plus a quick run that triggers a chat image load and a blur should show the same tags and messages at the same levels.